Presenters built on BaseDataBinder call network requests through two parallel helpers, subscribe and subscribe2, that take the same arguments: a request, a success callback and an error callback. We want one consistent entry point, so that callers no longer have to pick between near-duplicate names.

In MyTargetPresenter, loadLabelConfig and editUserInfo each pass an api call, a success lambda and a two-argument error lambda (message, code) to subscribe2. StudentLabelPresenter does the same in loadLabelConfig and submitLabels. The shape of these calls suggests that subscribe2 is the helper taking the split success/error callbacks. The goal is for these call sites to go through subscribe under that same three-argument shape, which probably means subscribe in BaseDataBinder gains or already has an overload with that signature, while subscribe2 is retired or folded into it. I still need to check BaseDataBinder and the other presenters in the project.

The edit at each call site is only the method name. The lambdas and the showLoading and showToast calls stay as they are. The risk I need to rule out is overload ambiguity: if subscribe already has an overload that takes a different functional interface with the same arity, the lambdas could resolve to the wrong overload or fail to compile. I also need to confirm that error routing, meaning which message and code reach onLabelConfigError and onEditUserInfoError, behaves as it did under subscribe2. A test should pin down that a failing getLabelConfig or editUserInfo still calls the error handler with the message and code, and that a success still reaches the response handler.